Every time a message is sent, and every time the record button plays its start cue, the thread screen creates a MediaPlayer and never releases it. The players pile up, so over a long chat session sounds may stop playing or the device may run short of audio resources. Also, if the user lets go of the record button before the cue finishes, recording still starts. Each sound's resources should be freed once it has played, and recording should only begin if the button is still held.

Today the two send-message paths each call MediaPlayer.create with R.raw.sendmessage, start it, set looping off, and then drop the reference. Nothing ever calls release, so each native player stays alive until it happens to be collected, if it is at all. The record-button player in the touch handler has the same leak: its onCompletion starts audioCaptureModule.beginCapture, locks orientation and resets the timer, but never releases mp. Since these are fire-and-forget one-shot sounds, the simplest fix is an OnCompletionListener on each player that calls mp.release(). Keeping a single shared player as a field would need lifecycle handling in the fragment, and that is more than these short cues need.

For the record cue, I release the player first. Then I check view.isPressed(), and if the finger has already lifted I return before starting capture. This stops a recording from starting with no matching release to end it. A test should check that each sound's player is released after it plays. It should also check that a quick tap on the record button does not start capture or lock orientation.